When an Appium device is quit after a scenario, the stored mobile OS is cleared but the mobile browser setting is not. A stale browser value can carry into the next scenario, so Appium teardown might run when it shouldn't. Both values should reset together.

In the Appium teardown, when the "mobileflag" temp property isn't "true", or when reading it throws, the code sets MobileTestContext.MOBILE_OS to "", removes the thread's driver and quits it. MOBILE_BROWSER is left as it was. The comment says clearing MOBILE_OS makes the next afterScenario skip teardown. If that check also looks at MOBILE_BROWSER, which is probably the case, a leftover browser value means a later, non-mobile scenario still attempts Appium teardown. The fix is to clear MOBILE_BROWSER next to MOBILE_OS in both the normal branch and the exception branch. The kept-device path ("mobileflag" true) stays as it is.

In the tests, the step checking that a device was quit should also assert MOBILE_BROWSER is "". To show that the following scenario sends no further Appium calls, I want a step that checks the request log after the last occurrence of a marker lacks a given text. It uses lastIndexOf, so if the marker never appears, substring(-1) throws. That surfaces as an error, not a clean assertion failure, which is acceptable but worth knowing.